The purge of cleared instance references in the .NET instance counter walks the hash table's chains with no lock held. Meanwhile other threads can add instances or rehash the table, which rewires those chains. The walk can then skip entries or follow stale links. Purging needs to see a stable table so that every collected reference is found and removed reliably.

Right now `purge` takes the entry array from `getInstanceReferenceArray()` and follows each bucket's `fNext` chain. It calls `removeInstance` on any reference whose `get()` returns null, and it reads the next link before removing. The doc comment says each removal takes the instance lock on its own. The traversal itself holds no lock, though. A concurrent add or rehash can swap the array or relink nodes between the moment I read `fNext` and the moment I use it, and then the walk misses entries or wanders into a chain that no longer belongs to that bucket.

My fix is to wrap the whole walk in `synchronized(instances.getInstanceLock())`. Taking the lock per bucket would not be enough, because a rehash replaces the whole array. `removeInstance` probably locks the same monitor again, which is fine because Java monitors are reentrant, but I still need to check that it uses that lock and not another one. Reading `fNext` before removal still matters, since unlinking clears or changes the current node. A test should race purges against adds and rehashes, then assert that no cleared reference survives and no live one is dropped.